Several screens pass bare magic numbers for screen modes and limits. The demand publish button opens the content screen with a literal 1, and the fragment array size is hard-coded to 3 apart from the label count. Readers can't tell what these values mean, and they can drift out of step. Replace them with named values.

In the demand screen, the publish button calls DemandContentActivity.newIntent with an empty id, mode 1 and cates[type]. The fragment list elsewhere opens existing entries with mode 0. Nothing at the call site says that 1 means "new" and 0 means "show", so I want DemandContentActivity to own those names. I'll use TYPE_NEW here and TYPE_SHOW in DemandFragment's two call sites. The values stay the same, so behaviour shouldn't change.

The contents array is created as new DemandFragment[3], but the loops that fill it run to LABEL_COUNT. If those two ever differ, the array either gets too short and throws, or leaves null slots that the pager adapter hands back. Sizing it with LABEL_COUNT ties the two together.

The same cleanup belongs in the reset fragments, which pass setType ResetActivity constants, and in the rank-8 checks, which use User.MANAGER_RANK. A test should confirm that publish still opens the content screen in new-entry mode and that every label slot has a fragment.